The withdraw-history item binding exposes its date view as `dateText`, but code using the binding refers to it as `creatTimeText`. Callers therefore fail to compile or cannot reach the view. The binding's public field should carry the name callers expect, so the withdrawal creation time can be set.

Right now LayoutItemWithdrawHistoryBinding declares four final, non-null fields: `dateText`, `amountText`, `statusText` and `divider`. They are assigned once from constructor parameters in that order. The class comment warns that this parameter order differs from the slot order used by LayoutItemWithdrawHistoryBindingImpl. The name `creatTimeText` has an odd spelling, and it is unclear why. I keep that spelling exactly, because callers reference the field by that name.

I will rename the field, the matching constructor parameter, and the mention in the class doc, and touch nothing else. The parameter's type and position stay the same, so the subclass's super call still passes the same view into the first slot. Similar renames are being made in other item bindings. Before finishing, I still need to check the Impl class and any adapter or layout variable that says `dateText`, because each of those has to follow the new name. A check should confirm that `creatTimeText` is the view that receives the creation time, and that `amountText` is not bound there by mistake.